The rank-splitting code in RoomModel is hard to follow. Both the mapping step that builds the two rank lists and the static loadRanks helper sort entries into variables called list1 and list2, keyed only on the bare rank types 1 and 4. A reader cannot tell which list is the charm ranking and which is the rich ranking without tracing how the UI uses them. The names should say what each list holds. The behaviour, including the order and contents of the returned pair of lists, must stay exactly as it is.

Two places in RoomModel do the same job. One is the map over the response, where a comment says there are always exactly two lists, even when both are empty. The other is loadRanks. Each creates an outer list and two inner lists, adds them in a fixed order, and walks the entries. An entry with getRankType() == 1 goes into the first inner list, and one with getRankType() == 4 goes into the second. Entries with any other type are dropped, and loadRanks also skips null entries. The logic is correct. The problem is that list1 and list2 describe position, not meaning, so the mapping from type 1 and type 4 to charm and rich lives only in the reader's head.

I'll rename them to charmList and richList in both places, so each name matches the rank type that feeds it. I could pull the shared splitting into one helper, since the two blocks are nearly identical. I'm choosing not to here: the mapped version sits inside a larger lambda that sets other fields first, and I want this change to be a pure rename with no chance of changing behaviour. Named constants for 1 and 4 would also help, but that touches more than readability of these locals.

These are local variables, so nothing outside the methods sees the names and no other file needs to change. What must stay fixed is that charmList is added to the outer list first and richList second, because callers probably index by position. A test should feed mixed entries of types 1 and 4, plus some other type, and check two things. Index 0 should hold only type 1 and index 1 only type 4. Both lists should still be present when the input is empty.